Several local names in the report screens say the wrong thing, which makes the code hard to read and easy to break. In the basic report, the equity percentage is held in a variable called a revenue string. The turnover range formatter uses generic value names and labels the low bound "max" and the high bound "min". Names should match what they hold, and the screens must look and behave exactly as they do now.

In the basic report fragment, the equity block computes `toPercent(equity)` into `revenueString` and passes it to either a `ChangeItem` or a `StaticItem`. That name is probably left over from a nearby revenue block, and it suggests the wrong figure. The turnover formatter parses `value.low` and `value.high` into `value1` and `value2`. When `value2 > 0` it formats `value1` as `maxString` and `value2` as `minString`, then joins them as "max - min". The output is really low then high, but the names say the opposite, and someone could easily "fix" the order and break it.

I am only renaming things. The equity value becomes `equityPercent`, the parsed bounds become `low` and `high`, and the formatted strings become `lowString` and `highString`. The output order, the `high > 0` check and the `turnover_max` fallback with the low value stay as they are. If parsing throws `NumberFormatException`, high still stays at 0, so the fallback shows low, or 0 if low failed too. I am not changing that behaviour, because any change in the rendered text belongs in its own piece of work. The risk fragment has the same problem: `risk` holds a risk class label, and `inverse` is not an inverse at all. It is the visibility that depends on `riskLevel`. I am renaming those to match as well.

A test should pin the formatted turnover output for a range and for a non-positive high. It should also check that the equity item still uses the percent string.